AnimatedIntValue takes its value provider as a project-specific provider interface. Callers across the codebase invoke that interface under several different method names. The provider should be an ordinary Kotlin no-argument function, so plain lambdas can be passed in and every caller invokes it the same way.

Today AnimatedIntValue wraps its ResourceProvider in a MutableState through Notifier.createState. currentValue reads that state, calls get() on the provider, casts the result to Number and takes intValue. The same provider type is called as run() in OpcodeDispatcher, getValue() in ConnectionPool, invoke() in LazyIntValue and execute() in WaveformRenderer. That spread is the real problem: there is no single contract for how to call it. I could pick one of those method names and keep the custom interface. Using kotlin.jvm.functions.Function0 with invoke() is better, because Kotlin code such as callSuspending can then take a plain lambda, and OpcodeDispatcher can implement Function0 directly.

The read still goes through state, so replacing the provider still triggers recomposition. The Number cast stays, so a non-numeric result still fails with ClassCastException and fractional values are still truncated. Every constructor and call site has to move together: OpcodeDispatcher, ConnectionPool, LazyIntValue, WaveformRenderer and DelegatingChannel. The NamedProxy constructor and Notifier.createState still need a look to check their parameter types. A test should build AnimatedIntValue from a lambda and check currentValue. It should then set a new provider in the state and confirm the new value is returned.